The transaction use case declares `hasTransaction()` as returning `w_2<Boolean>`. That opaque type is hard to read and doesn't fit the rest of the data layer. The use case should expose the standard RxJava `Single` type, like the other repositories and services, so callers and implementations line up.

Today `TransactionUseCase.hasTransaction()` returns `w_2<Boolean>` from `xd0`. `TransactionRepository` implements it by reading `getLastTransaction()` from the DAO. It maps a failure to an empty list through `onErrorReturn` and then to `isNotEmpty()`, so the result is a single boolean. A single-value reactive type is the right shape, and naming it `Single` makes that explicit. The same move is happening across the layer: `CountryApi`, `SubscriptionService`, `SubscriptionUseCase`, `OnBoardingUseCase`, `CardRepository` and the subscription cache worker all switch from `w_2`, `f_2` or `ResultData` to `io.reactivex.Single` and `Flowable`.

The change here swaps the import and the return type on `hasTransaction`. The Flow-based methods stay untouched. The repository override has to change to match. I'd still check every caller of `hasTransaction`, since their code may depend on the type. A test should confirm that an empty DAO result, or a DAO error, yields false, and that a non-empty result yields true.